The approval test support class can only turn a JSON list into IDs inside the inbox/outbox lookup, where the field name is hard-coded. The new remote-approval tests need to pull one field out of other JSON arrays as well. Make that extraction reusable for any array and field.

Right now `box` fetches `/approval/internal-approvals/{box}?pageSize=100`, walks the `list` array and collects each item's `approvalRequestId` as text into a new `ArrayList`. That loop is tied to this one endpoint and field. The remote approval tests I'm writing will probably want the same thing from other arrays, such as the step list or the IDs in a response, and copying the loop into each test is noise. So I'm pulling it out into a `protected static` helper `values(JsonNode array, String field)` that returns the text of that field for each element. It's static because it uses no instance state, which lets helper methods call it freely. `box` becomes a one-line call to it and keeps its behaviour.

Edge cases stay as they are. An element that lacks the field still throws on `get(field).asText()`, and a null array still fails. I don't handle those because a test should fail loudly there. Existing tests that rely on `box` should pass without changes. The new tests will exercise the helper directly.